The ticket-settings presenter still routes its load and save requests through the project-local BackgroundSchedulers.worker() and MainThreadSchedulers.mainThread() wrappers. Other presenters are moving to the standard RxJava scheduler entry points. That leaves the threading setup inconsistent across the codebase and harder to read. The ticket-settings calls should do their work off the main thread and deliver results on the Android main thread, using the same standard schedulers as everywhere else.

TicketSettingPresenter has two calls, loadTicketSetting and saveTicketSetting. Each chains querySmallTicket or updateSmallTicket with subscribeOn(BackgroundSchedulers.worker()) and observeOn(MainThreadSchedulers.mainThread()) before subscribing an MvpSubscriber. The intent is clear: do the work in the background and deliver results on the main thread. What the wrappers actually hand back is unclear. The other presenters being updated alongside this one, such as ExpressCompanyListPresenter, SendSMSPresenter and GoodsStockListPresenter, are switching to Schedulers.io() and AndroidSchedulers.mainThread() with the readable subscribeOn/observeOn/subscribe names. So I'll do the same here rather than keep a second set of helpers.

I'm choosing Schedulers.io() over a computation scheduler because these are network or repository calls. That also matches the sibling presenters. The imports change to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The MvpSubscriber bodies, the showTip flag in the load call and the true flag in the save call all stay as they are.

I still need to search for other users of BackgroundSchedulers and MainThreadSchedulers before anyone considers dropping those wrappers. I also need to confirm that the rxandroid dependency is on this module's classpath. Any test should check that loadTicketSetting and saveTicketSetting still reach the view's success and error callbacks. It can do that with RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline, so the threading runs synchronously in unit tests.